The update check offers upgrades wrongly. Version names are compared as plain strings, so a server release such as 1.10.0 does not count as newer than an installed 1.4.1, and users on old builds never see the prompt. The update dialog is also meant to be non-cancelable, but it can still be dismissed. Version names should compare by their numeric parts, and the dialog should really refuse cancellation. Separately, reading the device MAC should not fail outright when neither the wlan0 nor the eth0 address file exists.

In the response handler, the server's `getName()` is checked against `currentVersion` with `String.compareTo`. That compares character by character, so "1.10.0" sorts below "1.4.1" because '1' comes before '4'. I want a small helper that splits both names on dots and compares segment by segment as integers. A missing segment counts as "0", so "1.4" equals "1.4.0". If a segment does not parse as an integer, for example a suffix like "2-beta", I fall back to string comparison for that segment only. That keeps the helper from throwing on odd names while still ordering ordinary numeric names correctly. I trim each segment to tolerate stray whitespace. I am not reaching for a library version parser, because a few lines cover the dotted-number format in use here.

The dialog method creates `updateDialog` from `dialogBuilder` and only then calls `dialogBuilder.setCancelable(false)`. The builder's settings are applied when `create()` runs, so the call comes too late and the dialog stays cancelable. The fix is to call `setCancelable(false)` on `updateDialog` itself, before `show()`.

In the MAC lookup, the `catch` for the missing wlan0 file opens the eth0 file, and that can throw `FileNotFoundException` too, escaping the handler. I nest a second try so that a missing eth0 file leaves `fileReader` null. The code that reads from `fileReader` afterwards still needs a check that it handles null.

The test should assert that the optional dialog reports not cancelable. It should also send a reply of "1.10.0" against the app's 1.4.1 and expect a new dialog to show, while the existing forced-update case keeps passing.